In TextScreen, the color setters setScrollbarColor and setColors take three parameters named num0, num1 and num2. Callers can't tell which argument is red, green or blue without reading the method body. The names should say what each argument means, with no change in behavior.

Right now both setters pass num0, num1 and num2 straight to DrawUtil.composeColor with a trailing 0. setColors also passes the same three values to DrawUtil.contrastColor. The names say nothing about channel order. Only the argument order into composeColor suggests red, green, blue, and that order is probably defined in DrawUtil, so I should confirm its signature before committing to r, g, b. Renaming the parameters r, g and b makes the meaning visible at the call site and in IDE hints. I could instead add a javadoc or take a single packed color int. The packed int would change the public API and ripple into callers, such as the theme skinning code that probably calls these setters.

This is a pure rename. The bodies keep the same argument order, so composed colors and the contrast calculation come out identical. Parameter names are not part of the Java binary signature, so no other file has to change. There is no behavior to test. Existing tests for these setters should pass unchanged, and a quick check that a known RGB input still yields the same focusColor and scrollbarColor is enough.